When the SafetyNet reCAPTCHA check fails for any reason other than a timeout, or the user cancels it, the caller's result callback never runs, so the waiting screen hangs. Every outcome except success should notify the caller with an empty token and an error flag.

Right now SafetyNetRecaptcha calls resultListener with the token and false on success. On failure it only reports when the exception is an ApiException whose statusCode equals CommonStatusCodes.TIMEOUT, passing an empty string and true. Every other failure, such as network errors, a bad site key or a non-ApiException, is silently swallowed. The cancel listener is empty. So the caller can wait forever.

I want every failure and every cancellation to invoke resultListener("", true), the same signal the timeout case already uses. I considered keeping the status-code branch and adding more cases, but the caller only gets a boolean, so telling codes apart gains nothing. Once that branch is gone, the ApiException and CommonStatusCodes imports are unused and can go. The success path stays as it is, including the quiet case where tokenResult is null, which this change leaves alone. Tests should check that a non-timeout ApiException, a generic exception and a cancellation each produce ("", true), and that success still delivers the token with false.